On the video home screen, tapping the "new" or "attention" button does not show a page of its own. The pager holds only one page, so whichever button is pressed, the user sees that same list. Each of the hot, new and attention buttons should show its own list, so that users can reach new videos and videos from accounts they follow.

Today HDHomeVideoListFragment.onCreateView fills its fragments list with a single HDVideoListFragment of VIDEO_TYPE_NEW. Its own comment says that selecting rb_new or rb_attention asks for index 1 or 2, and ViewPager clamps that to the last page. So every button ends up on the one "new" page, and there is no hot or attention list at all. The button-to-index mapping probably already expects three pages, in the order hot, new, attention. The simplest fix is therefore to build three pages in that order (VIDEO_TYPE_HOT, VIDEO_TYPE_NEW, VIDEO_TYPE_ATTENTION) rather than remap the buttons to the single page, and to rewrite the comment to say which button selects which page. I still need to check that the pager adapter reads its size from fragments and does not hard-code a count. I also want to check that HDVideoListFragment accepts the hot and attention types.

For the test, I'll add a case to HomeFollowVideoFlutterPagesTest. It hosts the fragment, finds view_pager, clicks rb_new and checks that the current item is 1, then clicks rb_attention and checks that it is 2. With only one page, both clicks would land on index 0, so these assertions pin the fix down. The class doc also needs to mention the video home's buttons. The test needs a ViewPager import.